The DCIR, DCW and ACW step editors compare and assign the stored step settings using bare integers. Ramp units use 1 and 2, discharge type 0 to 2, end condition 0 to 3, grounding 1 and 2, and HV sense 1 and 2. The meaning of each number is only explained in nearby comments, and the same encodings are repeated in every editor. I want these editors to use the shared named values for those encodings, so the code says what each value means. That makes it harder for one editor to drift from the others or from the data model. Behaviour must not change.

Today the DCIR editor reads and writes several settings fields as raw numbers. The two ramp radio listeners set ramp_units to 1 for time or 2 for volts per second. The ramp fields are filled by checking ramp_units == 1, and fetch checks it the same way to decide whether to parse textRampTime or textRampVoltsSec. end_on maps 0 to 3 onto Pass, Fail, Time and Steady in both the display switch and the fetch switch. discharge_ramp_type maps 0 to 2 onto None, Fast and As Ramp. grounding 1 ticks DUT Grounded, and fetch writes 1 or 2. hv_sense 1 shows Local and anything else shows Remote, and fetch writes 1 or 2. The comments beside these lines exist only because the numbers do not explain themselves.

The problem is not a wrong result. The same encodings are hand-copied into the Nine5x DCIR, V10x DCW and V10x ACW editors, and probably others. Nothing ties them to the model's definition of what the numbers mean. If one editor swapped the discharge order, nothing would flag it. Named values already exist in the model: TestStep carries the ramp, discharge, grounding and sense encodings, and Nine8xDCIR carries the DCIR termination codes. Referring to those keeps every editor agreeing with one source.

I could introduce enums, or local constants in each editor. Enums would change the type of the settings fields and ripple into serialization and instrument code, which is far more than a readability fix. Local constants would just move the duplication around. Reusing the existing int constants keeps the fields as ints, stays valid as switch case labels, and touches nothing outside the editors. Before I rely on them I need to confirm they are static final compile-time constants, otherwise the switch cases will not compile. I also need to confirm the values match exactly: RAMP_IS_TIME 1, RAMP_IS_RATE 2, DISCHARGE_NONE/FAST/RAMP 0/1/2, GROUND_GROUNDED 1, GROUND_ISOLATED 2, SENSE_LOCAL 1, SENSE_REMOTE 2, and DCIR_TERM_PASS/FAIL/TIME/STDY 0 to 3.

Edge cases have to keep behaving exactly as now. Any ramp_units value other than RAMP_IS_TIME still takes the volts-per-second branch. Any hv_sense other than SENSE_LOCAL still displays Remote. An unknown end_on or discharge value still leaves the combo blank, so fetch matches no case and keeps the old value. Grounding is displayed only when it equals GROUND_GROUNDED, and fetch still writes the isolated code otherwise. I am not changing the parse calls or the SiTools conversions.

The same substitution goes into Nine5xDCIR_Edit, V10xDCW_Edit and V10xACW_Edit so every editor uses the names. I will search the other step editors for further literal comparisons on these fields. Some comments mention the raw numbers, such as "grounding 1 means grounded". Those stay accurate, so I can leave them or trim them later. I need a look at whether Nine8xDCIR is the right home for the termination codes used by a V10x editor, but it is where they are defined.

A test should round-trip each encoding through the editor. Load settings with each end_on, discharge_ramp_type, grounding, hv_sense and ramp_units value. Check the widget text or selection that results, then call fetch and confirm the same integer comes back. Also pin the fallback cases: an out-of-range end_on and discharge value are left unchanged, hv_sense other than 1 round-trips as remote, and ramp_units 2 reads the volts-per-second field.